The field names on ActivityMainBinding, such as flUnread, ivChat, noLoginTip and viewpagerHome, don't match what the main-screen code expects to call these views. The same kind of mismatch exists in the other activity and fragment bindings. The binding should expose the names callers use (unreadLayout, ivChats, userIndicator, viewPager) so the main screen code compiles and reads consistently.

Today ActivityMainBinding declares public final fields named flUnread, ivChat, noLoginTip and viewpagerHome. The constructor copies each parameter straight into the field of the same name. Callers elsewhere probably refer to these views by other names, so the cause is a naming mismatch. It is not a wiring problem. The fix is to rename only the four fields to unreadLayout, ivChats, userIndicator and viewPager, and leave the constructor parameters and their order alone. A comment says the argument order must match the positional call in bind, so renaming the parameters or reordering them would risk breaking bind for no gain. Types stay as they are: FrameLayout, ImageView, View and CustomViewPager. btnFind, ivFind, ivHome, ivMine and tvUnreadCount keep their names.

The same renaming goes into the conversation, my-character, create-character and chats bindings so the naming stays uniform. After that, every use of the old field names, probably in the main activity and its fragments, still needs a look and an update. A test should check that each renamed field holds the view passed in its constructor position, especially viewPager and userIndicator.